The application class keeps its analytics handle as com.google.firebase.a.a_2 and creates it with a.a(this). These names are unclear and do not match the documented Firebase Analytics API. That makes analytics calls hard to read and check. The analytics handle should use the public Firebase Analytics API so events and properties are plainly recorded.

Right now onCreate sets the analytics field from com.google.firebase.a.a_2.a(this), and getAnalytics() returns that same unclear type. Nobody reading the code can tell which Firebase entry point this is. Every caller inherits the confusion. In AnalyticsHelper, two overloads of a(...) take a String and a Bundle, and the intent of each is guesswork. I'll switch the field and the getter to FirebaseAnalytics, import it, and get the instance through FirebaseAnalytics.getInstance(this). I'm keeping the getter in place rather than having callers fetch the instance themselves, because AnalyticsHelper already goes through VoiceChangerApplication.getInstance().getAnalytics().

The getter's return type changes, so every caller has to change with it. In AnalyticsHelper, the String-parameter call maps to setUserProperty and the Bundle call maps to logEvent. Other callers of getAnalytics() probably exist and still need a look. The null checks in the helper stay. A test should confirm that getAnalytics() returns a non-null FirebaseAnalytics after onCreate. It should also confirm that, with AppConfig.debug false, logEventBundle reaches logEvent.